The look-strategy code maps single-item look lists through a dedicated mapper class whose name implies one narrow job, even though it dispatches on an integer selector. This duplicates the project's general-purpose selector-based function class. Consolidate onto the shared helper so there is one mapping mechanism, while the look-status check and the fetch-and-download path behave exactly as before.

In `LookStrategyCallable`, two paths build a `SingleMap` over a `Single` of looks. One is the status check that calls `LookHandler.getLookInfosWithGuids` for a single GUID. The other runs `MakeupListFetcher.fetch()` before `LambdaFunction` downloads. Each wraps the source with `new SetAndMapToList(n)`, using selectors 4 and 20. The mapper seems to be an integer-keyed dispatcher like `MultiFunction`, which the project already uses in a similar style, alongside `LambdaFunction`'s selector 8. Having two such dispatchers is confusing, and the `SetAndMapToList` name hides that it picks behaviour by number.

I'll switch both call sites to `MultiFunction`, keeping the same integer arguments and the same `SingleMap` wiring. The part that needs checking is that `MultiFunction` cases 4 and 20 really do the same list mapping that `SetAndMapToList` did for those values. If they don't, the status check, and its fallback on error, would get a differently shaped value. Other users of `SetAndMapToList` probably have to move too before it can be removed. A test should feed known look lists through both paths and assert the mapped output is unchanged.